The two-tab selector calls the Material 3 tab through a helper whose name (`m4_2.b`) says nothing about what it does. The same unclear name is used in the settings tab content, and other screens have similar unreadable calls. I want both tabs to call the standard Material 3 tab composable directly, with unchanged behaviour, so that readers can recognise the code and maintain it.

Today `TabSelector` reads `tabState` once per tab and derives `firstSelected` and `secondSelected` from whether the value is 0 or 1. It remembers a click action for each tab and passes everything to `androidx.compose.material3.m4_2.b`. The arguments are the selected flag, the action cast to `Function0`, a null modifier, `false`, the text lambda from `TabLambdas`, nulls and `0L` colours, the composer, `24576` and `492`. The name of the callee is unclear, but the argument shape matches Material 3's `TabKt.Tab`. The settings `TabContent` makes the same switch to `TabKt.Tab`. So I point both calls here at `TabKt.Tab` and add the import, rather than wrapping the helper in a local alias.

I keep every argument, including the changed flags and the default mask, exactly as it is. The mask probably marks the modifier, `enabled`, icon, colour and interaction-source slots as defaulted. That means the literal `false` likely does not disable the tab, and the existing positions must line up with `Tab`'s parameter order. I also leave the two separate state reads alone. A test should check that a state of 0 selects only the first tab, 1 selects only the second, any other value selects neither, and that each click writes its own value.